In the hotel list screen, choosing a category from its pop-up overwrites the sort order, so category and sort clobber each other. The category choice should be sent as its own column filter, picking "全部" should clear that filter, and sort should stay independent.

Right now the category pop-up's row click writes the row id into hotell_order, the same field the sort pop-up in tab 6 writes. The existing comment says as much: whichever was picked last is what goes out as order. So picking a category after a sort throws away the sort, and the category is never sent as a category at all. I want the category id to go into column_id instead and leave hotell_order alone. The "全部" row carries id 0, which should mean no filter, so I set column_id to an empty string for id 0 rather than sending "0".

I still need to check that httpGetHotell actually sends column_id as a request parameter and that the field exists and starts empty. The debug Toast and setSelectPosition stay as they are. For the test, I'll tap a category row and check that the resulting /hotel/ request carries the id as column_id while order keeps the earlier sort choice. Tapping the id-0 row should send an empty column_id.